The binding classes call `setText` through several separate local `TextViewBindings` helpers that live in different packages: `adapters`, `app.adapter`, and probably others. I want every text binding to go through the standard data-binding `TextViewBindingAdapter` instead. That gives one consistent, library-maintained text path and lets the scattered duplicates go away.

In this item binding, `executeBindings` sets the title and subtitle through `adapters.TextViewBindings.setText` whenever `textFlags` is nonzero. Next to each call it runs `BindingAdapters.setViewVisibleAnim`, and both visibility calls take `tokenString`. Another binding imports a helper of the same name from `app.adapter`, so these classes are in several copies that may not behave the same. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own adapter. It probably skips the set when the text is unchanged, which avoids needless cursor and layout resets. Its `setTextWatcher` takes before, on and after text-change listeners plus an `InverseBindingListener`, not a single `TextWatcher`, so it does not cover the gift-code dialog's watcher use as written.

I plan to swap the import and the two calls here and leave the dirty-flag checks and the visibility calls as they are. Every other binding that uses any `TextViewBindings` variant needs the same swap, including the ones written with fully qualified names. After that I still need to check whether the old helper classes have any callers left before removing them. Tests should pin down two things: the title and subtitle still update when their flags are dirty, and setting equal text does not reset the view.